The cloud backup screen's setup code is hard to read and maintain. The field holding the Drive connector is typed with an interface whose name, IntruderCallbackA, says nothing about its purpose. onCreate wires up the Google API client through a chain of redundant local variables and casts, and it computes a value it never uses. The view lookups are full of explicit casts that the typed view lookup makes pointless. I want this activity cleaned up so the connector's type reads for what it is, with the connection setup and the startup sequence behaving exactly as they do now.

Right now CloudBackupActivity declares `driveConnector` as `IntruderCallbackA`, an interface whose name tells a reader nothing about what it is for. In onCreate I create a `CloudBackupConnectionHelper` as `driveConnector1`, assign it to the field, and set its `activityRef` to a weak reference of the activity. I then store `isFinishing()` in a boolean, cast the same object to a second local `driveConnector2`, and build a `GoogleApiClient` through a chain of explicit casts to `Context`, `ConnectionCallbacks`, `OnConnectionFailedListener` and `GoogleApiClient`. After that block, `currentClient` is read from the field and never used. Every `findViewById` and `dialog.findViewById` call also carries a cast to the declared type.

None of this is a functional bug. The cost is readability, and the misleading interface name is the worst part of it. Renaming the contract to `DriveConnector` makes the field say what it holds. That is a cross-file change: the interface file itself, `CloudBackupConnectionHelper`'s implements clause, and any other user of `IntruderCallbackA` need to move to the new name. I still need to search the project for every reference so nothing is left pointing at the old type. For this activity, the only change is the import and the field type.

In onCreate I want one local, `driveConnector`, typed as the concrete `CloudBackupConnectionHelper`. That type is what the builder needs, because the helper is passed as the failure listener and to `CloudBackupConnectionCallbacks`. With the concrete type, the second local and the downcast go away. The local shadows the field. That is fine, because the field is always written as `this.driveConnector`, and the later reads that matter, such as `connectClient`, go through `this.driveConnector` with a cast. One exception: the `Log.d` that prints `driveConnector` now prints the local rather than the field. Both refer to the same object, so the output stays the same. `isFinishing()` can go straight into the condition.

The casts inside the builder chain are redundant too. The builder takes a `Context`, the callbacks class presumably implements `ConnectionCallbacks`, the helper must already implement `OnConnectionFailedListener` for the current cast to succeed, and `build()` already returns `GoogleApiClient`. I'm dropping them, but the compiler has to confirm the callbacks class really implements the interface. If it didn't, the current cast would already fail at runtime. I considered also removing the later `(CloudBackupConnectionHelper) this.driveConnector` cast by changing the field to the concrete type. I'm leaving the field as the interface, because that's the point of the contract, and this cleanup shouldn't widen coupling.

The `findViewById` casts can go because the generic `<T extends View> T findViewById` return infers the target type from the assignment. That holds for both `Activity` and `Dialog` on the API levels this project targets. I should confirm compileSdk is at least 26 and that `NeumorphCardView`, `Button` and the layout types still infer cleanly. The unused `currentClient` is removed. The ordering doesn't change: the client is still built and connected only when not finishing, remote config is still fetched, and `connectClient.connect()` still runs after its guard.

There is little logic here to test, so the main check is that the project compiles after the interface rename. A smoke test should then confirm that opening the cloud backup screen still assigns a helper to `driveConnector` whose `activityRef` points at the activity. It should also confirm that the helper's `client` is non-null when the activity isn't finishing, and that the FAQ dialog's views are found without a ClassCastException.